The root-detection helper class calls its collaborators through short, unclear names: the native-library check, the list of search paths and the log calls. This makes it hard to tell what the binary and native checks rely on. It should call these through readable, descriptive names, matching the rest of the code base, with no change in detection results or in what gets logged.

Today b.a() returns new RootBeerNative().a(). b(filename) and the native check both take their search paths from a.a(). A found binary is logged through com.scottyab.rootbeer.c.a.e, and a native library that fails to load is reported through c.a.a, after which the check returns false. Neither the behaviour nor the control flow is wrong. The problem is that these names say nothing, so a reader cannot tell which call is the path list and which is the logger. Other files are moving the same way, from short names to Volley's Request/Response and Timber. I map each call to its named counterpart: wasNativeLibraryLoaded(), Const.getPaths(), QLog.v for the detection message and QLog.e for the load failure. The class and its own method names a() and b() stay as they are, so callers need no edits.

Before switching, I still need to confirm that Const.getPaths() returns the same path list in the same order as a.a(). I also need to check that QLog.v and QLog.e match the levels the old calls used. Otherwise the message for a found binary could quietly change level. The path concatenation and its trailing-slash caveat stay as they are. A test should check that b(filename) is true only when the file exists under one of the paths. It should also check that the native check returns false and logs an error when the library did not load.